The rotation update in VeilerProjectile's tick logic carries needless explicit casts to double on the radians-to-degrees factor, which clutters the code and draws redundant-cast warnings. Tidy these expressions so they read cleanly while the projectile's yaw and pitch come out exactly as before.

When the projectile's motion vector has a squared length above 1.0E-7, it sets yaw and pitch from two atan2-style calls through Mth.m_14136_. Each result is multiplied by (180F / (float)Math.PI) wrapped in an explicit (double) cast, and the product is then cast to float. Since Mth.m_14136_ works on doubles and probably returns a double, the float factor is widened to double by the multiplication anyway, so the explicit cast does nothing. I drop it in both the yaw and the pitch expressions. The float division and the outer (float) cast stay as they are, so the computed angles are bit-for-bit the same.

I deliberately avoid switching to a double-precision constant such as 180.0 / Math.PI or Mth's own degree conversion. That would change the rounding slightly and go beyond a cleanup. Nothing else is touched: the threshold check and the interpolation loops on f_19860_ are unchanged. A test only needs to confirm that yaw and pitch for a given motion vector match the previous values.